After resetting a password through "forgot password", the saved login history still holds the old password, so the next automatic login fails with it. Binding a phone number also leaves the pending-window reference behind. Retrieving a password should update the stored entry for an account that is already saved. A successful phone bind should leave no pending window.

Right now a successful reset in the retrieve-password page only shows a tip, dismisses the page and removes its instance. The history, which drives auto-login, keeps the old password. The bind-phone success path dismisses without clearing TpMgr's BufferWindow. ScreenShotPage's over() needs the same clearing. The page knows only the phone number that was typed in, so the fix is to look that phone up in the history and overwrite its password only when an entry already exists. It must never add an account the user did not save. For that the history check and saveHistory have to be reachable from the page, so saveHistory stops being private. Elsewhere I'm moving code off "history.get(0) is the logged-in user", because QQ/WeChat accounts never enter the history.

The existing retrieve test registers "olduser" with a phone. That can't exercise the history update, since the lookup key is the phone. I'll register the account under PHONE, seed the history with the old password, and after the reset assert the first history entry's password is "newpw". That relies on saveHistory putting the updated entry at the front, which it probably does. Then I check the old password is rejected and the new one logs in. The bind-phone test should also assert BufferWindow is null.